On the teacher map screen, a failed location fix, such as one caused by a denied location permission, still drops a marker and moves the camera, landing on position 0,0 off the coast of Africa. Failed fixes should leave the map alone, with no marker and no camera jump.

Today mLocationListeners takes every AMapLocation it receives and builds a LatLng from getLatitude and getLongitude. It then adds a marker and moves the camera to zoom 16, tilt 30, bearing 0. It never looks at the error code. A failed fix carries coordinates 0,0, so the user gets a marker in the ocean and a camera that has left the area they care about. That camera move also gives onCameraChangeFinish its first position, so setUiList would load lists for 0,0.

I'll return early when getErrorCode() is not AMapLocation.LOCATION_SUCCESS. I could instead reject 0,0 coordinates, but the error code is the real signal. The trade-off is that with no fix the lists load only once the user moves the map, and I'll write that into the Javadoc. A test should send a fix with a permission error code and check two things: the map has no screen markers, and the camera target latitude is still non-zero.